The post detail screen fetches a post's content over HTTP, but its networking code is written against types and methods with unclear single-letter names such as `o`, `h`, `p.b` and `u`. That makes it hard to read, review or maintain, and it does not line up with the HTTP library's documented API. The screen should keep working exactly as it does: it sends the post ID, shows the returned HTML, and shows the "Unable to load the post" toast on failure. The code itself should express this through the library's ordinary, readable classes and callbacks.

Right now `loadPostDetail` gets a queue from `l.a(this)` and builds an `h` request with method code 1, the postDetails URL and a JSON body holding `postId`. It passes two anonymous callbacks, `p.b<JSONObject>` with `a(JSONObject)` and `p.a` with `a(u)`, and submits the request with `requestQueue.a(...)`. From its shape this is a Volley JSON object request. Method 1 is POST, the listener pair is the success/error pair, and `u` plays the role of the error type. Nobody can tell that from the names, though.

I'll write the same flow with Volley's public names. The queue comes from `Volley.newRequestQueue`, the request becomes a `JsonObjectRequest` with `Request.Method.POST`, and the callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. Submission goes through `add`. I'm not switching to a different HTTP client or restructuring anything, because the goal is readability with identical behavior. The callback bodies stay untouched: `postContent` is read and loaded into `contentView` as text/html, and the toast text is unchanged. A new queue is still created on each call, as before. The unused `requestBody` string stays too, and so do the `com.b.a` imports, which are out of scope.

`HomeActivity` gets the same treatment, with `StringRequest` and the listener renames. Other screens that use the old names still need a look. The build probably needs the Volley dependency declared so these classes resolve. A test should confirm that a POST goes to the postDetails endpoint with `postId` in the body, that a successful response renders `postContent`, and that an error shows the toast.